When the AMap location client cannot be created, or when a reverse-geocode request fails to start, the location helper only prints the stack trace and carries on. Callers then either never hear back through their LocationListener, or the code continues with a null client and crashes. Failures should be reported promptly, with a null result, so callers can stop waiting and handle the error.

In startLocation and the other entry points, building mLocationClient from MapContextUtils.getApp() is wrapped in a try/catch. The catch only prints the stack trace, and execution then falls through to code that uses mLocationClient, for example calling getLastKnownLocation(). If construction threw, the field is still null, so that call throws a NullPointerException. Otherwise the listener simply never fires. The reverse-geocode path behaves the same way: an AMapException from getFromLocationAsyn is swallowed, so no callback ever arrives.

My approach is to leave each method from inside its catch block. Where a listener exists, I call listener.mapLocation(null) before returning. The synchronous getter returns null instead. I choose this over a null check on the client further down because it covers the failure where it occurs and also sends the callback. Callers probably have to treat a null AMapLocation as a failure already, since the cached lookup can return null; that is worth confirming. A test should make the client constructor throw and then assert that the listener gets exactly one null, with no exception raised.